When a user picks a new profile picture in the "mine info" screen, the new image shows at once. If the upload to the server then fails, for example because there is no network or the server doesn't answer, nothing tells the user. The user believes the avatar is saved when it isn't. A failed upload should show a toast saying the avatar could not be saved ("保存头像失败，请稍后再试").

Right now `uploadFile` in `MineInfoActivity` builds the params, calls `ConnectionUtil.titlePost` and throws away its result. Every exception is caught and only logged. The caller never hears about a failure, yet the new picture is already on screen. The comment says only that failures are caught and logged, so I take a non-null result from `titlePost` as my success signal. An exception thrown earlier, such as a null byte array from getBytes, also has to count as failure. So I start with a local flag set to false, set it only from the `titlePost` result inside the try, and check it after the catch. That covers both paths in one place.

`uploadFile` probably runs off the main thread, so I post the toast through `runOnUiThread` and use `showToast`. The profile screen in the other activity needs the same treatment. A test should point the server URL at an address where nothing listens and then check two things: the toast text appears, and the stored `userImageUrl` stays empty.